When a user is not logged in, the "讨论交流" (discussion) tab in MainUI is empty. LoginActivity_three is only a bare Fragment with no view. That tab should show the same login prompt as the "我" tab, with its own title. After a successful login, the user should come back to the discussion tab.

Right now LoginActivity_three is an empty subclass of Fragment. It has a pile of wildcard imports and a "to be written" marker, and it has no onCreateView, so the tab shows nothing. LoginActivity_one is getting a real implementation. It inflates fragment_login_prompt, sets main_top_title from a protected title field, and starts LoginActivity with a "currentItem" extra taken from a protected field. LoginActivity_two reuses that by subclassing it and changing only the two fields.

I'll do the same here rather than copying the layout and click handling into a third fragment. LoginActivity_three extends LoginActivity_one, and its constructor sets currentItem to 1 and title to "讨论交流". All of its imports go away because it no longer needs any. A test should check two things. The title view shows "讨论交流". Tapping the login button sends an intent to LoginActivity with currentItem equal to 1. It is also worth a look that LoginActivity and MainUI actually read that extra to go back to page 1.